The hourly detail screen for a single day is hard to read and maintain. It uses opaque single-letter method names where the fragment lifecycle and support action bar calls belong, and it still points at the old list adapter, settings and banner names that the rest of the app has since moved away from. It also rebuilds its list every time the screen pauses, instead of when the user switches between 12-hour and 24-hour time. The screen should use the standard, readable API names and the current shared names, and refresh its list when the clock format changes.

Today the fragment creates its view through a method named a(LayoutInflater, ViewGroup, Bundle). It gets its host with k() and casts it to a support type named e, then calls a(toolbar), g().b(true) and g().a(true) on it. It reads arguments through i() and hands m() to the adapter. What these names mean is unclear from the code alone. The sibling hourly and daily fragments are moving to onCreateView, onCreate, setArguments, getArguments, getContext and getActivity, and to AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). This fragment should match them so the toolbar setup and argument handling read plainly.

The fragment also refers to names that are being renamed across the project. WeatherListAdapter becomes WeatherDetailsAdapter. The list option AppState.hourlyListOption becomes AppState.hourFragmentTag, and the daily fragment likewise uses dayFragmentTag. The unit check isFahrenheit() becomes isTemperatureF(). The banner source AppState.nativeAd becomes AppState.promoBannerView, and the activity's updateBackground call becomes loadAdByType. I am switching every adapter construction to the new class and arguments, passing getActivity() as the context. I also need to confirm in the base class and AppState that these new names exist with the same meaning and signatures. That includes loadAdByType accepting the bg_search_location drawable id, since that name reads oddly for what the call site does.

The behavioural part is the onPause override. It currently rebuilds the adapter on every pause so that unit and clock settings are picked up again. That is wasteful, and it rebuilds at the wrong moment. The fragment already reacts to onUnitChanged and onDayChanged by rebuilding the adapter. The natural fix is the same pattern for the 12/24-hour switch: override onTimeFormatChanged, call super, then rebuild and reattach the adapter. I prefer this to keeping onPause and adding a check, because the other callbacks already show how setting changes reach fragments. The base class probably declares onTimeFormatChanged next to onUnitChanged; I still need to check that, and check that whoever toggles the format actually calls it.

The toolbar cast now goes through getContext(). That assumes the host is always an AppCompatActivity, which was also true before in practice. A different host would still fail at the cast. The existing argument contract stays in place. KEY_HOURLY and KEY_DAY must be present, and dayList must hold at least one DataDay, because its first entry supplies the moon phase. When hourlyList is empty, the list is still hidden and the activity is asked to show the search-location background.

Beyond this fragment, the same renames run through the other hourly fragment, the daily fragment and the home fragment. The home fragment also moves from the old volley error type to VolleyError. The request package becomes the network package for the loader imports. AppState, the adapter class and the base fragment must carry the new names, or nothing compiles.

A test should pin down a few things. The fragment inflates through onCreateView, sets the toolbar as the support action bar with home-as-up enabled, and reads its data from getArguments(). The adapter is rebuilt with the current isTemperatureF() and isTimeFormat12h() values when the unit, the day or the time format changes. Pausing and resuming the fragment no longer replaces the adapter. With an empty hourly list, the list view is GONE; with data, it is VISIBLE and the moon phase comes from the first day.